Our UI test helpers "tap" buttons, tabs, rows and toolbar items in ways that never check whether the user could actually see them. A button inside a hidden layout, or a menu item the toolbar doesn't display, still gets clicked and the test passes. That hides real bugs where a screen forgets to show a control. Every tap the tests make, including login, bottom tabs, dialog buttons, list rows and toolbar actions, should fail clearly when the target isn't on screen. The failure message should name the view so the cause is easy to find.

Right now most helpers in ClubApp that act on a view call a bare performClick, usually followed by idle. That covers logIn's login button, the bottom navigation tab lookup, the text-based clicks that climb to the nearest clickable parent, the in-row click that climbs to the RecyclerView child, and the dialog text click. performClick fires the listener whatever the view's visibility is, so nothing stops a test from pressing a control inside a GONE container. tapToolbarItem is worse: it goes through shadowOf(activity).clickMenuItem, which invokes the options-menu item by id without involving the toolbar's views at all. Tests written against these helpers confirm the click logic but not that the user could reach the control.

I want one place that does the tapping. A public tap(View) first idles, so pending layout and visibility changes settle. It then checks isShown, which also requires every ancestor to be visible and attached. If the check fails it throws an AssertionError. Otherwise it calls performClick and idles again. Every helper then funnels through it, and the per-site performClick/idle pairs collapse into a single call. I keep performClick as the actual action so the listeners fire exactly as they do today, and the only new behaviour is the visibility gate. Adding isShown checks at each call site would work too, but that repeats the same three lines a dozen times, and the next helper would likely forget them.

The error has to say which view failed. I describe it by its simple class name and, when it has an id, its resource entry name. Views with NO_ID get just the class name. getResourceEntryName can throw for ids that don't map to a resource, such as generated ones. So I catch RuntimeException and fall back to the class name rather than letting the description hide the real assertion.

For the toolbar I stop using clickMenuItem and route tapToolbarItem through tapShown. tapShown already waits for a view with that id in the decor view that isShown, and then taps it. This means a toolbar item only counts if the toolbar really renders a view for it. An item pushed into the overflow, or hidden by the fragment, will probably make the wait time out instead of silently succeeding, which is what I want. The doc comment should say the item must be shown on the toolbar.

Other test classes call performClick and shadowOf(start).clickMenuItem directly, so they need converting too. That includes FavoritesTest's menuPlus/menuOkay, LocationsTest's star, photo close and capacity dialog, CheckoutTest's buy and card buttons, ClassesTest's date picker and search, and UserAccountTest's login. Otherwise they keep the old blind behaviour. LocationsTest's list-row tap currently goes through AdapterView.performItemClick. Switching it to tap(view) changes the listener that runs, so that one still needs a check that the row's own click reaches the same handler.

Tests should pin down a few things. Tapping a view whose parent is GONE throws an AssertionError whose message contains "Not shown on the screen" and the view's entry name. An id-less view still yields a readable message. The existing flows keep passing once every tap is gated. Any failure that appears should be looked at as a possible real missing control, not papered over.